The config rules tests read NBT lists with the bare number 10 as the element type, for example `getList("trigger_rules", 10)`, `getList("bindings", 10)` and `getList("records", 10)`. A reader has to know that 10 means "compound", and the value is easy to mistype or misread. These calls should name the compound tag type through Minecraft's own tag-type constant, so the intent is plain and matches how the rest of the codebase probably reads NBT lists. Test behaviour must not change. Only the readability of the list lookups should improve.

The test builds encoded housekeeper configs and saved records, then digs into the raw NBT to mutate or inspect them. It does this in several places. It reads the first legacy trigger rule and strips its behaviours. It later checks that the original legacy compound was not mutated by migration. It pulls the second binding and sets an invalid "BROADCAST" mode. It reads the "records" list from saved data twice, once to clone a row and once to count and compare what is written back after budgets are lowered. Every one of these passes 10 as the expected element type to `CompoundTag.getList`.

The problem is clarity, not correctness. `getList` uses the type id to filter the result: if the stored list holds a different element type, it returns an empty list. So a wrong number would quietly make these tests read nothing and fail in confusing ways, or, worse, pass vacuously in a branch that only checks emptiness. Naming the type makes a reviewer's check immediate.

The code already points to the fix. `net.minecraft.nbt.Tag` exposes `TAG_COMPOUND`, whose value is the same compound id. I'll import `Tag` next to the existing `CompoundTag` and `ListTag` imports and replace each literal with `Tag.TAG_COMPOUND`. I considered a local constant in the test class. That would add a name readers have to look up, while the vanilla constant is the idiom anyone working with NBT already knows. A helper method that wraps `getList` would hide too much in a test whose whole point is poking at raw structure.

There are no edge cases in the behaviour, because the constant's value equals the literal and every call resolves to the same overload. I should replace every occurrence of the literal, not just some of them. Leaving a stray 10 next to named constants would be more confusing than either style alone. Other test or production files that use the same literal may deserve the same treatment, but that needs a separate look rather than an assumption.

No new test is needed. The existing assertions already pin down what matters. The migrated legacy rule keeps its cooldown "90". The source compound still has `intelligent` set and no `config_schema_version`. The broken binding yields `MALFORMED` with "BROADCAST" in the detail. The rewritten records list has size 4 and still contains `sameDevice` and `futureConfig`. If those still pass unchanged, the list lookups are returning the same compounds as before.